Screens read session values such as the user id, username and chat URL through a helper called PreferenceHelper. That helper is imported from several different packages depending on the file, including data.preference, storage.preference, local.preference and prefs. We want all of these screens, including the Sinatra home fragment, to read session data from a single agreed place. Then the lookup is consistent and the old scattered imports can go away.

In SinatraHomeFragment, loadRegistrationStatus puts PreferenceHelper.getString("userId") into the CoreRequest login id. The bottom sheet builds its question text from PreferenceHelper.getString("username") each time it is shown. The import comes from id.co.galmetra.data.preference, but other screens pull a PreferenceHelper from storage.preference, local.preference or prefs. That is why session reads are hard to reason about. I'm moving every caller to id.co.galmetra.session.SessionStore with the same keys, so the calls stay one-for-one and the behaviour does not change. I keep the key strings exactly as they are, "userId" and "username" here. I don't wrap them in something new in this pass, because the aim is a single source, not new semantics.

Call style differs between files. Most call a static getString, but PerpanjangSTNKSekarangActivity goes through INSTANCE. I keep each file's existing form against SessionStore, and I still need to confirm that SessionStore supports both. I also need to check that SessionStore returns the same value as the old helpers when a key is missing. Callers test the result with TextUtils.isEmpty, and the username is concatenated straight into the sheet text. A test should check that the login id and the username text match what was stored under those keys, and that a missing key behaves as it did before.